In LifecycleActivity, dispatchKeyEvent and dispatchKeyShortcutEvent store the result of KeyEventDispatcher.dispatchBeforeHierarchy in a local `handled` that is never read. This dead variable makes readers think the result matters and draws unused-variable warnings. The code should state plainly that the call runs only for its side effect.

Both key-dispatch overrides in LifecycleActivity get the decor view. When it is non-null, they call KeyEventDispatcher.dispatchBeforeHierarchy(decor, event) and put the boolean into `handled`. Nothing reads it, and the existing comment already says the answer is unused. Each method then returns the super implementation's result either way. So the local is only noise. It suggests someone meant to short-circuit on it and forgot.

I keep the call itself, because the comment says it loads shared view support state before dispatching. Dropping it could change later behaviour. I also considered using `handled` to return early, but that would change what the activity returns for key events, and nothing asks for that. I just drop the assignment in both places and leave the null check on decor as it is. Other files get the same kind of inline-or-remove cleanup of single-use or unused locals. A test could probably confirm that dispatchKeyEvent and dispatchKeyShortcutEvent still return what super returns, with and without a decor view.